The login module's presenters look up their toast and error strings through a hand-kept holder, `LoginResources.StringResources`, rather than through the module's generated Android resource class. Nickname validation in the bind-phone flow, network error toasts, and similar messages all depend on that indirection. It is one more thing to keep in sync whenever a string is added or renamed, and it is not the standard way the rest of an Android module refers to its resources. The goal is for these presenters to resolve the same strings directly from the module's own resources. Every message the user sees should stay exactly as it is today.

In the bind-nickname presenter, `submitNickname` runs three checks before it calls the model. The first is `UiCommonUtils.containsIllegalChar`. The second rejects names longer than 10 or empty. The third is a whitelist regex. Each failing check shows a toast, hides the loading state and returns. The `onError` callback of `updateUserName` posts a generic error toast. All four lookups go through `LoginResources.StringResources` with the ids `toast_d_login_nickerror`, `str_duia_d_nickerron` and `str_duia_d_erroinfo`. The same pattern appears in the auth, third-party register, register-nick and retrieve-password presenters. One of those imports the nested `StringResources` directly, so its call sites look slightly different.

I'm switching every reference to `duia.duiaapp.login.R` and `R.string.<same name>`. The alternative would be to keep the holder and just route it through R. That still leaves a duplicate mapping to maintain and gives nothing in return. I'm leaving the ids unchanged, so the toast text should not change as long as those names exist as string resources in the module. I still need to confirm that each id actually exists in the module's strings. `str_duia_d_errophone` in the auth presenter needs the same check.

The validation logic itself stays exactly as it is: the ordering, the `length() > 10` bound, the regexes, and the `hideLoading` and `showLoading` calls. I'm only replacing the resource reference. Other files in the module probably use `LoginResources` too, so I'll search the module for any remaining references before removing or keeping the holder class. A test should pin down the behaviour per branch. An illegal character shows the nickerror text. An 11-unit name, or an empty one, shows the nickerron text. A name like "a-b" that fails the regex shows the nickerror text. A model error posts the erroinfo text. In every case the view's loading is hidden.